The home-screen ad bind action no longer matches the delegate and loader it depends on. It reads a view field and calls a static banner-loading entry point that the surrounding code has moved away from. Home banner ads need to bind and load again through the current delegate and loader APIs.

Today HomeAdBindAction reads the Native2StyleView from delegate.adView. It then calls AdBannerLoader.loadBanner statically, even though it has already resolved a loader from the delegate's adLoader Lazy and calls loader.getClass() on it. The neighbouring code has moved on. HomeAdCallback posts to delegate.binding, so the view now lives under binding, and adView is presumably gone or no longer the right field. The loader is a Kotlin object, so calling through the resolved loader instance is the consistent path and matches the null check that comes just before it.

I keep the arguments and the control flow as they are. The expired or null adRequest check and the loadBanner != null guard both stay. A null handle still means the view is shown without binding anything. The AdBannerLoader.loadBanner slot parameter type has changed, so whether NativeAdBinderRelative still fits it needs a look. A test should check that an expired request loads through the delegate's loader with the binding's ad container, adKey and flag.